The movie details screen is the one part of the catalog still built on its own private set of UI pieces: its own size holder, palette, poster, button, toggle and time formatter, plus its own movie state type with fields like posterUrl, genres and trailerUrl. The rest of the app, including the screen that hosts it, uses the shared layout sizes, color palette, list widgets and MovieState. The screen should use the shared pieces too, so it looks and scales like the others. When the provider refuses a movie, it should show that message with a retry option.

Today MovieDetailsItem draws one row: a poster that is skipped when `sizes.compact` holds, then a column with the title, a joined line of year, duration and rating, up to four genre chips, and a row of buttons. The buttons are Reproducir or Continuar plus Desde el principio, then the visibility toggle, then Tráiler when `trailerUrl` is non-blank. All of it reads from `ui.Sizes`, `ui.Palette`, `widgets.Widgets`, `toggle.ToggleButton`, `ui.PosterImage` and `format.TimeFormat`, and from `MovieDetailsState`. The host, ScreenLambda, already works with `app.ui4.LayoutSizes`, `ColorPalette` and `app.catalog.MovieState`, so this screen is the odd one out. It also has to keep its own copies of sizing and color choices in step with the shared ones.

I'm moving the item onto the shared types without touching the composition structure. The `composer.V`/`composer.p` pairs stay where they are, so the group count still matches on every branch: poster or no poster, details line or none, chips or none, and the trailer button or not. Only the types and member names change. `MovieState` becomes the field and constructor type, and its fields are `cover`, `genre` and `trailer` instead of `posterUrl`, `genres` and `trailerUrl`. `LayoutSizes` replaces `Sizes`. `compact` becomes `narrow`, `scaled` becomes `scaledSize`, and the three text sizes map to `titleTextSize`, `bodyTextSize` and `captionTextSize`.

The risky part is that `LayoutSizes` has no padding or spacing members with the old names. I'm taking `largeIconSize` for the row's horizontal padding and `smallIconSize` for the row arrangement and the gap above the buttons. Those names describe icons, not gaps, so I still need to check that their values come close to the old `horizontalPadding` and `spacing`. Otherwise the layout shifts in ways nobody asked for. The colors need the same care. `textPrimary` goes to `colorHighlight`, `textSecondary` to `colorMuted`, `chipBackground` to `colorSecondary`, and `textMuted` to `colorText`. I'd rather make a close visual match with the shared palette than keep a private palette alive just for this one screen.

The widgets get the same treatment. The buttons go through `ContentList.ActionButton` with the same arguments and flags, and the poster through `app.ui4.UiHelpers.PosterImage`. The toggle goes through `app.ui3.UiHelpers.DetailOverlay`, which needs a look to confirm that it really renders the visibility toggle with the same signature. The resume label uses `TrackUtils.formatDuration`. Its output format should match what `TimeFormat.format` produced, or the "Continuar (…)" text changes. The branch logic itself stays as it is, so a saved position of 30000 ms still gives only Reproducir.

Other places move in step. MovieScreenContent takes `MovieState` and `LayoutSizes`, reads the compact flag from `DefaultStyleHolder.defaultStyle`, and shows loading through `MessageText`. The offline flag there becomes `noConnection`, and a new branch shows `movie.error` with the same `onRetry`, so a provider refusal no longer looks like an empty page. Loading is still checked first. ScreenLambda reads state through the view model's adapter. InfoHintItem also swaps to `LayoutSizes`, and its `sectionSpacing` maps to `labelSize`, another mapping whose value needs checking.

Tests should pin down a few things. The poster is drawn only when `narrow` is false. The details line drops blank parts and is omitted when all three are blank, for example "2019   ·   ★ 7.5". There are never more than four chips, and no chip row for a blank `genre`. Tráiler appears only for a non-blank `trailer`. The 30000/30001 ms boundary for Continuar holds, with the formatted position. On the content side, `noConnection` takes priority over `error`, and both views call the retry action.